If a user sets the lower and upper bounds of the examined variable to the same value and asks for a positive number of iterations, every sensitivity chart hangs: the sweep never finishes and no chart is produced. Sweeping a single value should be a valid request, for example to get one reference point. It should yield exactly one data point at that value. Every chart type should behave the same way, and the documented sweep rules should state this case. Sweeps with distinct bounds must keep producing the same points as today.

Every create*Chart method in SensitivityAnalysis computes step as (upperValueOfExaminedVariable - lowerValueOfExaminedVariable) / numberOfIterations. It starts examinedValue at the lower bound and, according to the field documentation, keeps going while the value stays at or below the upper bound. Each pass computes a measured value when a branch matches, adds examinedValue to examinedValues, and then adds step. The worked-example comment before the first loop already covers numberOfIterations 0, where the step is infinite or NaN, and covers upper below lower. It says nothing about equal bounds with a positive count.

That is the case that hangs. The difference is 0, so step is exactly 0. After the first point examinedValue never changes, and the at-or-below-upper check stays true forever. examinedValues keeps growing, so the call eventually runs out of memory. The root cause is that the loop only ends through the value moving past the bound, and a zero step never moves it.

I plan to add a check right after examinedValue += step in every loop: if step is 0, break. This keeps the first point, because it is recorded before the check, and stops immediately after it. Handling it inside the loop, rather than with a special case before the loop or a rewritten loop condition, means each method's existing setup and post-loop code runs unchanged. That includes the chain that picks axis labels. The generated data is then just one point. Rewriting the condition in terms of an iteration counter would be cleaner, but it would change how overshoot is handled today and touch every method's structure. I don't want that here.

Edge cases need care. If numberOfIterations is negative and the bounds are equal, 0.0 divided by a negative number gives -0.0, and -0.0 == 0 is true in Java, so that case also stops after one point. The NaN step from numberOfIterations 0 with equal bounds does not equal 0, so it is not caught by the new check. It still ends after one pass, because the comparison against the upper bound fails once examinedValue becomes NaN. Whenever the bounds differ and the count is non-zero, the step is never 0, so those sweeps produce the same points as before. The same check must go into every sweep loop: the general charts, createTotalScatteringChart, createDynamicLossChart, createTurbulenceStrengthChart, createDetectorQuantumEfficiencyChart and the rest. Missing one would leave that chart hanging. I also need to update the field's doc comment and the worked-example comment to describe equal bounds.

Tests should set equal bounds with a positive numberOfIterations and call each create*Chart method with a timeout. Each chart should come back with a single data point at the lower bound. Another case should use lower 0, upper 1 and 4 iterations and still get the five points the comment lists, so that ordinary sweeps stay exactly as they are.